The bookmarked candidate results screen still relies on the app's older private helpers for network checks, the no-network notice, the fragment-to-host callback and endless scrolling. Other election result screens are moving to the shared app-wide versions of these pieces, so this screen is drifting out of step. It should use the same shared network check, the same offline notice and the same paging and item-click behaviour as its sibling screens. That keeps offline handling and infinite scrolling consistent for users, and it lets the old helpers be retired without breaking this screen.

BookmarkedCandidateResultFragment imports FragmentInteractionListener from the home feature package, EndlessScrollListener and RecyclerItemClickListener from utility.customView, and NetworkUtils from utility. It uses NetworkUtils.isNetworkAvailable in several places. One is the refresh path that clears nominationIds and re-reads the store. Another is the nested check before fetchPage(1). There is also the initial load in onCreateView, the action_refresh menu item and onResume. When the device is offline at creation, and again on every onResume, it calls NetworkUtils.showNoNetworkMessage. Paging hangs off an anonymous EndlessScrollListener built on the layoutManager, and it skips loading when there are no ids.

The other result fragments, such as ConstituencyWiseTrendsFragment and TrendsFragment, are switching to app.listener.FragmentInteractionListener, app.widgets.LinearEndlessScrollListener, app.widgets.RecyclerItemClickListener and app.common.AppUtils. As long as this fragment keeps the old imports, those helpers cannot go away. The screen would also show a different offline notice from its siblings. That mismatch is the whole reason for the work. I am not changing what the fragment does with bookmarks, ids or pages.

I could keep NetworkUtils as a thin wrapper that forwards to AppUtils and leave this file alone. The sibling fragments, though, import the shared classes directly. A wrapper would keep two names for one thing and put off deleting the old package. So I swap the imports and call sites directly. isNetworkAvailable maps one to one. For the offline notice I use AppUtils.showNetworkErrorDialog, which is what ConstituencyWiseTrendsFragment now calls in place of its two old variants. The scroll listener field and its anonymous subclass become LinearEndlessScrollListener, keeping the same onLoadMore override and body. The check that skips paging when there are no ids stays as it is.

A few points need care. The new listener's onLoadMore takes an int that the siblings name page, while this fragment names it totalItemsCount. I need to confirm which value LinearEndlessScrollListener actually passes, so the next-page request still asks for the right page. In one sibling the reset call moves from resetState() to reset(), while another still uses resetState(). If this fragment resets the listener anywhere, that call has to match the new class. The offline notice probably becomes a dialog instead of a lighter message. In onResume it fires on every resume while offline, and on first open it can follow the one in onCreateView. I should check that showNetworkErrorDialog copes with being called twice in a row and with a fragment whose context is going away.

Beyond this file, the host activities have to implement the app.listener FragmentInteractionListener, or the listener cast in onAttach will fail at runtime. The RecyclerItemClickListener wiring has to keep the constructor and callback shape the item-click lambda uses to open ResultCandidateProfileActivity. The remaining result fragments that are still on the old helpers need the same migration before the old package can be removed.

A test should confirm that with the network down, opening or resuming the screen shows the shared network error dialog and no fetch is made. With the network up and no bookmarked ids, no request should go out and the empty state should remain. With ids present, the first page should load, and scrolling to the end should request the following page, not a page computed from an item count. Tapping a row should still open the candidate profile, and the refresh action should behave as before.